The project UI controller hands most of its work to helper classes with opaque, numbered names: the newProject queries, the newProject validation, the showProjectProperties builder, the close-project action, the new-project and project-properties dialog threads, the scheduled new/open commands and the .tpr file filter. Nobody can tell from those names what each helper does, and the code sits apart from the controller that uses it. I want each helper to be a clearly named, documented member of the controller, with exactly the same behaviour, so the project menu and its queries can be understood and maintained.

Today ProjectUIController registers the "newProject" and "showProjectProperties" queries, wires the "_closeProject" action, starts the new-project and properties dialogs on their own threads, and queues the new and open commands on TaskScheduler. Every one of these steps goes through an outside class whose name is unclear: ProjectUIController$1, ProjectUIControllerClosure2, ProjectUIController$11, $13, $15, $16, $17, $18 and ProjectUIControllerClosure19. From the call sites I can only guess roles. $1 is built with the controller and an optional argument query. Closure2 is the validation variant. $17 is used as a file chooser filter. Reading the controller means jumping to code whose names say nothing.

I will make each helper a static nested class of the controller with a name that states its role. StartNewProjectQuery and NewProjectValidationQuery cover the command and validation overloads. ConstantQueryBuilder serves showProjectProperties. CloseProjectListener handles the close action. NewProjectDialogThread and ProjectPropertiesDialogThread run the modal dialogs. NewProjectCommand and OpenProjectFileCommand are the scheduled commands, and TprFileFilter is the chooser filter. I could make them anonymous inner classes, as the QueryBuilder registrations already are. I keep them as static classes instead, because the call sites already pass the controller, file, project or query to a constructor. Keeping that shape changes the call sites only by name and keeps each class readable and testable by itself. Each class gets a short comment on its contract.

The behaviour has to stay exactly the same, and the edge cases are subtle. StartNewProjectQuery with no argument query calls startNewProject(null). With an argument query it starts a project only when that query yields a non-null String, so a null result does nothing. NewProjectValidationQuery never returns. It throws ValidationException(3) when there is no inner query or the file exists and is writable, 2 when the file is missing or read-only, and 1 when the path is null. ConstantQueryBuilder returns the same query for every call, which is why that query must not keep per-call state. CloseProjectListener does nothing when no project is open, and it only traces IOException and VetoException.

The remaining classes have their own details to keep. NewProjectDialogThread stores the last opened project path before it queues OpenProjectCommand, and on cancel it calls initialize(). ProjectPropertiesDialogThread edits a copy made with copyPropertiesFrom and queues UpdateProjectCommand only on OK. For an IOException it shows the file URL and not the exception message. TprFileFilter matches the ".tpr" suffix case-sensitively.

Besides the classes themselves, the file needs new imports: IdeFileFilter, UndoNormalCommand, ValidationException, IdeDialog, OpenProjectCommand, ProjectLoadException, ProjectPropertiesDialogPanel and UpdateProjectCommand. I still need to check that ActionListener, ActionEvent, File, IOException, Diagnostic, VoidQuery and Context are already imported. The old numbered classes should probably be removed elsewhere. Before I do that I have to search the project for any remaining references to them, including reflective or ClassMap lookups.

Tests should pin down the contracts, not the names. They should cover the three validation codes and the null-result no-op of StartNewProjectQuery. They should check that ConstantQueryBuilder returns an identical instance whatever the arguments are. For TprFileFilter they should check that "a.tpr" is accepted, "X.TPR" is rejected, and the mask is "*.tpr". Both commands must report isUndoStop true, with the names "New project" and "Open " plus the file's short name. Finally, closing with no open project should not throw.